When the device is held close to upright, with a reading just below a full turn (for example 315 to 359 degrees), the controller does not request portrait. Portrait should be requested there as it is near 0 degrees, so the screen does not stay wrong when the device crosses that wrap-around point.

In the case 0 branch, `val` is computed as `Math.round((orientation + 45) / 90 * 90)`. Because the division is integer division, this buckets the reading into 0, 90, 180, 270 or 360. Today only 0 and 180 request portrait, through `setRequestedOrientation(1)`, and only 90 and 270 go to the landscape branch. Any reading that lands in the 360 bucket matches neither, so nothing is requested and the previous orientation sticks. The unknown value -1 already buckets to 0, so it maps to portrait.

The 360 bucket is just 0 after the wrap, so I am adding `val == 360` to the portrait condition and updating the comment to say so. I could normalise with a modulo instead. A third equality check is smaller, though, and matches how the other buckets are written.

A test should feed 315 or higher and expect portrait. It should also confirm that 44, 46 and -1 keep mapping as before.